Calls to AnimationFlow.setFlowFromTo that pass named arguments fromNode, toNode, percent, alignment and toAlignment do not compile, because the function uses other parameter names. getMaxLineHeight also needs to build its Dp result from the height that LineTallness actually exposes. Both need fixing so the animation code builds.

Today setFlowFromTo declares from, to, factor, tallness, fromArrangement and targetArrangement. Its callers name the arguments fromNode, toNode, percent, alignment and toAlignment, so those call sites fail. I could rewrite every caller, but they all agree on one set of names. It is simpler to rename the parameters to match them. Order, types and the null defaults stay as they are, so positional calls keep working. To leave the body untouched, including the size-factor mapping from 70 to 140, I bind the old names to locals at the top and add a comment saying which names callers use. That is a smaller edit than renaming every use inside the body.

In getMaxLineHeight, reading tallness.height does not fit how LineTallness is reached here. I read the value through getHeight_D9Ej5fM, whose name is unclear. It probably returns a raw number, which I wrap in Dp before maxOf compares the values. I still need to check that this accessor gives the same unit the old property did. A test should make one named-argument call to setFlowFromTo and check that it stores its values. It should also set several tallness entries and check that getMaxLineHeight returns the largest one as a Dp.